On the order detail screen, the call action dials whatever text the phone label currently shows. That text may not be a dialable number, so the call can fail or go to the wrong number. The customer's actual phone number should be dialled instead.

Both dial paths read the number from the text of tvPhone. The first is the permission-granted callback after the grant is re-checked. The second is the denial callback, where the storagePermissions check still passes. The label is presentation. It may be formatted, masked, prefixed or not yet populated, so it is a fragile source for PhoneUtil.call. The order model already carries the value as orderDetail.phone, so I'll pass that directly in both branches. That way the call no longer depends on how the view renders it.

I'm keeping the permission flow and the setting dialogs as they are. The remaining concern is whether orderDetail can be null or phone empty when the callback fires. That probably depends on when the detail loads relative to the tap, and it still needs a look. A test should confirm that the dialled number equals orderDetail.phone, even when the label text differs from it.